Location updates on the Baidu map screen never stop. A second call to show my location starts a new location client and leaves the previous one running, and closing the map activity leaves location running. Location should stop when a new request replaces it and when the screen is destroyed.

Today showMyLocation turns on the map's my-location layer and assigns a new LocationClient to mLocClient every time it is called. The helper has no way to stop that client. A second call overwrites the field without stopping the earlier client. MapActivity's onDestroy does nothing after super, so the client keeps delivering updates after the screen is gone, and the route planner and MapView are never released.

I'll add a public stopMyLocation on the helper. It calls mLocClient.stop() when mLocClient is non-null and turns off the my-location layer. showMyLocation calls it first, so only one client is live at a time. The null check covers the first call, before any client exists. I'm assuming mBaiduMap is already set when stopMyLocation is first called from showMyLocation; that needs a look. In MapActivity I'll turn the local routePlanUtil into a field so onDestroy can reach it. onDestroy then stops location, calls routePlanUtil.destroy() when it is non-null (which probably needs adding in RoutePlanUtil), and calls bmapView.onDestroy(). A test should check that calling showMyLocation twice leaves one running client, and that destroying the activity stops location updates.